Several Robolectric tests fire XListView's pull-to-refresh or load-more by digging out its private `mListViewListener` with three lines of raw Java reflection, repeated in every test. The repetition is noisy and easy to copy wrong. These tests should reach the listener in one readable step, with no change in behaviour.

Right now each of these tests calls `XListView.class.getDeclaredField("mListViewListener")`, calls `setAccessible(true)`, then casts `listener.get(...)` on its list view (named `list`, `lv` or `sections`) to `XListView.IXListViewListener` before calling `onRefresh()` or `onLoadMore()`. That is the same three-line pattern in this test and in the other XListView tests that pull the list or load more. Robolectric already ships `ReflectionHelpers.getField`. It reads a private field by name and returns it typed through a generic parameter, so I can fetch the listener and call it in one line. I prefer that to writing a shared helper of our own, because it needs nothing new in the test sources.

The field name, the listener type and the method called stay the same in each test, so what the tests check should not change. In this test that means the refresh after 30 rows and the wait for 30 rows again after scrolling. I am changing every copy at once so that none is left behind. The `throws Exception` clauses can probably stay as they are. The existing assertions already cover the behaviour.